The trip screens are hard to read because of sloppy local names. In the search result activity, the static launch helper calls its Context parameter "activity" even though any Context works. The store-type chip adapter uses a misspelled "storType" for the bound item, a leftover "ll2Params" for the row's layout params, and "infoBean" for a loop variable that holds a store type. Sibling trip screens have the same kind of problem. I'd like these names to say what they hold, with no change in behaviour, so the next person editing these adapters isn't misled.

Today TripSearchResultActiivty.launch takes a Context named activity and calls startActivity on it with the "key" extra. Inside the store-type CommonAdapter, convert receives a StoreTypeBean called storType and sets margins through a local named ll2Params. It also toggles the image, sets the label and picks the checked background. The onItemClick loop names each StoreTypeBean infoBean while it sets isCheck for the tapped position. None of this is wrong at runtime. The names just mislead: "activity" suggests an Activity is required, "storType" is a typo, "ll2Params" points at a view that isn't there, and "infoBean" names the wrong bean type.

The fix is a pure rename. The parameter becomes context, the adapter item becomes storeType, the layout params become params, and the loop variable becomes type. Every use in the same scope has to follow, including the image check, the Glide call, setText and the isCheck branch. I'll leave the class name TripSearchResultActiivty alone even though it is also misspelled. Renaming it would touch the manifest and every caller, and that is a bigger change than this cleanup. The same goes for field names such as chaildData on beans elsewhere. Those are probably tied to the JSON the server returns, so only the local parameters that carry them should change.

The sibling screens get the same treatment so the naming reads consistently across the trip module. In TripSearchActivity that means o becomes bean, and the chaildData parameter becomes childData. In TripRankActivity the i position arguments become position and tripType becomes typeBean. In TripTypeSearchActivity the positon launch parameter becomes position, with its Javadoc updated, and the onSuccess arguments become bean. The "typeDefPosition" extra key keeps its spelling, because the receiving side reads it by that string.

Edge cases come down to shadowing and capture. The new names must not collide with fields or outer locals. In the store-type click handler, type is a fresh local inside the for loop, so that is fine. params is local to convert. context inside the static launch shadows nothing, since the method is static. Inner anonymous classes that reference a renamed parameter need the new name too. The compiler will catch any I miss, because the old names stop resolving.

No behaviour should move, so a test would pin down what already happens. Launching with a key should deliver that key as the "key" extra. The first chip should get the 16dp left margin and later chips 0. A chip with an empty image should hide iv. Tapping a chip should leave exactly that one checked. A successful build plus a quick manual pass over the trip search, rank and type-search screens is probably enough.